The add-to-my expose reports fill the event builder under different field names at each call site. This dialog's report uses names like sourceTitle, dataSource, sourceTag and description, while other reporting paths use still other names. So the same value, such as page title, column, data source or description, can land in a different report field depending on where the event was raised. All sites should fill one consistent set of fields.

Right now this runnable sets sourceTitle from the dialog's title, sourceName from the dialog's sourceName, dataSource from the details, and then, after the HiView event is built, sourceTag and description. The other reporters of this event (the pop dialog, the card manager task, the usage-record path) each pick their own names for the same meanings. The event's output therefore depends on which alias a caller happened to use. I am mapping every site onto one vocabulary: pageName, formType, result, columnName, position, abInfo, sessionId, eventId, contentId, source, sourceName and formDescription. The builder probably needs to expose exactly that set, and that still needs a look where it is defined.

The trap is sourceName. Here it currently holds the column name. Under the new scheme it holds the source tag, so the old sourceName value moves to columnName and dialog.sourceTag moves into sourceName. I keep the existing order: the HiView event is still built before sourceName and formDescription are set, so those two reach only the HiAnalytics report. The "success"/"failed" result and the 1-based position stay as they are. A test should check that the HiView event carries pageName, columnName and source but not sourceName or formDescription, and that the HiAnalytics event carries both.